The image view that cuts a hole in its picture has misleading names. The first bitmap it takes is only ever used as a mask for the hole, and the second is a border drawn over that hole, not a blurred copy of anything. But the constructor parameters, the fields, the bitmap setter, the on/off toggle and the class comment all talk about a "source" and a "blurred" image. Anyone reading or calling the view gets the wrong idea of what to pass in. The names and documentation should describe the mask and border roles, and drawing should behave exactly as it does now.

In onDraw, when sourceBitmap is non-null, the view saves the canvas and applies translate, rotate and scale about the view center. It then centers the bitmap using offsets of half the size difference; the comment's example is a 1080x1920 view with a 1000x1500 bitmap, giving 40 and 210. It draws sourceBitmap with maskPaint to cut its shape out of what is already drawn. Only if showBlurred is set does it draw blurredBitmap at the same offsets with bitmapPaint, and then it restores the canvas. So the first bitmap never shows as an image. It only shapes the hole. The second bitmap is whatever decorates the hole, and here that is a border.

The names rest on an assumption that does not hold. The class comment says the view "shows blurredBitmap through a hole cut in the shape of sourceBitmap". The toggle is setShowBlurred, and both constructors default showBlurred to true. A caller who reads these names would hand in a blurred picture, which is not what this view needs. What I want is naming that states each bitmap's role: maskBitmap for the shape that is cut, borderBitmap for what is painted over it, and showBorder with setShowBorder for the toggle. The class comment gets rewritten to say the view cuts a maskBitmap-shaped hole and draws borderBitmap on it. The comments inside onDraw change to match, including the note that the border must come after the mask or the mask would erase it.

The code suggests two broader options. One is to rename the class itself, since BlurImageView carries the same bias. The other is to keep setShowBlurred as a deprecated alias next to the new setter. I'm not renaming the class. That would touch every place it is declared or inflated for a modest gain, and blurValue still lives in this class, so I'd rather leave the "blur" name until that part is looked at separately. I'm also skipping an alias, because I'd rather move callers over in one step than keep two names for one flag. I still need to search the project for any other callers of the old setter, the two-bitmap constructor or setBitmaps before I'm sure there is nothing else to update.

This has to be a pure rename, so behavior must stay the same. The null check stays on the mask bitmap, now maskBitmap. The border is still drawn only after the mask, and only when the toggle is on. Both constructors still set the toggle to true and blurValue to 1. The transform order, the centering math and the restore before the label drawing stay as they are. setBitmaps keeps its argument order, first the mask and then the border, so existing calls that pass two bitmaps positionally keep working unchanged.

Beyond this file, the Santara activity's checkbox listener calls blurView.setShowBlurred(isChecked) behind its null guard on blurView. That call becomes setShowBorder(isChecked). Its comment about the listener possibly firing before setupViews creates the view still applies. Any other Java callers would be caught by the compiler. Reflection or XML references to the old names would not be, so they still need a manual look.

A test should pin down the observable drawing. With the toggle on, the border bitmap is drawn after the mask at the centered offsets. With it off, only the hole remains. New views should default to showing the border. Setting new bitmaps through setBitmaps should trigger a redraw with the mask first and the border second. Checking the centering offsets for a known view and bitmap size would also guard against the rename accidentally swapping which bitmap sets the dimensions.